The menu screen keeps the menu it is currently showing in a field called `tileWidth`. The results screen keeps its phase in `depth`. Both names are misleading. Anyone reading the emulator tests or writing new ones has to know this quirk to tell which menu is on screen. These state fields should be renamed to say what they hold, and every test and helper that waits on them should be updated to match.

Today the tests decide where the UI is by comparing `m.mainMenuScreen.tileWidth` against constants like `MunchersGameScreen.OPTIONS`, `CONFIRM`, `MAIN`, `LEVEL` and `ERROR`, or against a bare 12. The results screen is checked through `depth == 4`, and `LobbyTest`'s diagnostic message prints `depth` and `tileWidth` next to `nextState` and `stateDelay`. The values are screen identifiers and phases, not widths or depths, so the names hide what the waits check. In the screen classes I am renaming `tileWidth` to `shownState` and `depth` to `state`. These names fit the existing `nextState` and `stateDelay`, and they mark the difference between the state the screen is heading to and the one actually being shown. The tests wait on the shown one, which is what they need.

This is a pure rename, so the meaning of every test stays the same. In this file, the exit test's waits for options, confirmation and main menu change over to `shownState`, and the same goes for `RulesTest`, `LanguageTest`, `MusicTest`, `ResultsTest`, `LobbyTest` and the `Emulator.toMainMenu` helper. `HighScoreScreen` is used through both `state` and `shownState`, so its fields probably follow the same scheme and need a look. Any source that reads the old names must be updated too, and the compiler will flag anything missed. The existing tests already cover the behaviour, and they should pass without other changes.